The evaluate detail screen no longer lines up with the shared share-dialog, request and state-label APIs that the rest of the app now uses. Its share config, its paged item request and its state label call all use the old names. I want the screen to build and behave as before: sharing, loading item pages and showing the state text.

The fragment builds a share config with an `onUrlBuild` lambda that maps the private flag to `MpShareUrl.getPeriodEvaluate(!isPrivate, ...)`. The other share call sites now pass that lambda as `pathAction` and use `title`, `description` and `thumbUrl`. So I rename only the lambda argument here. The negation and the id fallbacks stay exactly as they are. In `loadData`, `ReqEvaluateItem` still receives the page info as `page`. The home evaluate list and the waiting list now pass `pageBean`, so I switch to that and keep `orgId` and `id`. The item request probably renamed its field in step with `ReqEvaluate` and `ReqEvaluateWaiting`, but I still need to check the data class.

The state label currently uses the extension form `data.state.getStateString()`. I'm moving to `getStateString(data.state)`. The extension `String?.getStateString()` still exists in the work-order helpers, so I need to confirm that a plain function with that name and a nullable parameter is reachable from this fragment, and which one the call resolves to. The empty-list guard before `detailList[pos]` stays as it is. A test should check that the share path differs by the private flag, that paging sends the page number and size under the new field, and that the state text matches what it showed before.